The diagram board preference page refers to ruler-unit constants that the RulerUnit enumeration does not define, so the page no longer builds. Its unit combo should list inches, centimeters and pixels using the enumeration's real literals, matching the other board settings screens.

The combo field editor in DiagramBoardPreferencePage builds its label/value pairs from RulerUnit.INCH, CM and PIXEL. The RulerUnit enumerator defines only INCHES_LITERAL, CENTIMETERS_LITERAL and PIXELS_LITERAL, whose names are "inches", "centimeters" and "pixels". The page references constants that do not exist. The fix is to point each pair at the real literals. I am not adding aliases to RulerUnit, because the other board panels, the preference initializer and BoardImpl are moving to the same literals, and one set of names is easier to keep consistent.

The stored preference is the unit name, and UMLPreferences now resolves it with RulerUnit.get(String). That method compares toString(), and here name and literal are identical, so the names stored by this editor should resolve. Any value saved earlier under some other spelling would probably come back null, which is worth a look. A test should confirm that the initializer's default, the pixels name, resolves to PIXELS_LITERAL. It should also confirm that each of the three combo values maps back to its unit.